The shared image-archive helper is being renamed project-wide: `ResourceArchive.open`/`loadImage`/`release` become `ImageArchive.load`/`loadImage`/`dispose`. SpeechBubble's static setup still uses the old names, so it has to move to the new ones or the build breaks. It should still load the same frame sheets and corner images from the main archive.

Right now SpeechBubble's static initialiser opens `Strings.mainFile` through `ResourceArchive.open`, sets `cornerSize` to 8, and loads two frame sheets ("c" and "cB") with `SpriteSheet.load`. It then loads the corner images "ar" and "ara" with `ResourceArchive.loadImage` and closes the archive with `ResourceArchive.release`. LevelSelect, ItemListScreen, BoardScreen and MapEditorScreen are all moving to `ImageArchive.load`, `loadImage` and `dispose`. Once the old class name is gone, this file has to follow, or it won't compile.

I'll treat this as a pure rename and keep the order exactly as it is. The existing comment says the release call must come after all loads because it closes and drops the shared archive. `SpriteSheet.load` probably reads from that same open archive, so it needs a check that it now pulls from `ImageArchive` too. A test should pin down that both frame sheets and both corner images are non-null after setup, and that bubbles still use an 8-pixel corner.